In NoEvaluateActivity, the code that handles the server's reply for the not-yet-evaluated list has local variables with vague names, `str` and `sp1`. This makes the status check and the preference reset hard to read. Clearer names are wanted, with behaviour unchanged.

The callback parses `backJson` into a JSONObject and reads "status" into `str`. Only when that equals "200" does it update `pageIndex` and the list. On the non-add path, it also sets the title texts, then opens the "appinfo" SharedPreferences as `sp1` and commits `evaluateListhasnew` as false. The name `str` says nothing about what the value is, and the `1` suffix on `sp1` suggests there is a second preferences handle when there is only one. I'll rename them to `result` and `sp`.

This is purely a rename, so the comparison against "200", the preference key and the written value all stay as they are. Before choosing `sp`, I still need to check that no other local or field named `sp` is in scope in that block, so the rename neither shadows nor collides with anything. No test should change. Existing behaviour around the status branch and the flag reset should be unaffected.